In the dispatched detail screen, the loop that prepares each product for display names its loop variable `aliPayBean1`. That name suggests a payment object and misleads anyone reading the code. The variable should be renamed to match what it holds, a `ProductsBean`, with no change in behaviour.

The loop runs only when `appointList` is non-null and non-empty. For each `ProductsBean` it copies the unit name, unit price and unit count into the common fields, then sets `pbType` to 4. The variable is called `aliPayBean1`, which reads like a payment bean and hides that these are products. I am renaming it to `productsBean` in the loop header and at every use in the body, and changing nothing else. That keeps the rename purely local to the loop, so nothing outside it needs to change.

The existing behaviour stays exactly as it is. `Integer.parseInt` on `getUnitCount()` still throws on values like "2.5" or an empty string, and that is worth fixing on its own later. When the list is null or empty, the earlier values still stay in place. Since nothing observable changes, no new test is needed. Compiling and checking that the adapter still shows the same names, prices and counts is enough.